ServerStore reads saved and free servers from preferences and builds Server objects from the results of org.json lookups and string lowercasing. It hands those results straight to the constructor and setters without checking them. A null context or a null name, protocol or label then surfaces much later as a confusing crash far from the real cause. The store should fail right at the boundary with a clear, named null error: for the context, for every optString result and for every lowercased protocol. This should match the explicit null checks other classes in the app already use.

Right now the constructor calls context.getApplicationContext() with no check, so a null argument turns into a bare NullPointerException with no parameter name. Loading the saved servers takes name and protocol from optString and passes protocol.toLowerCase(Locale.ROOT) inline into new Server. Loading the free servers does the same and also adds a label from optString. The method that adds a server and the one that edits a server (through setProtocol) also lowercase the protocol inline. Nothing records which value was expected to be non-null. If one turns out null, the failure shows up wherever Server first touches it, not here.

My plan is to follow the convention the neighbouring classes already use. Those classes call Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue with messages like "optString(...)" and "toLowerCase(...)" for platform return values. So the constructor gets a checkNotNullParameter on context. Each optString result is checked right after it is read. Each lowercased protocol goes into a local, lowerProtocol, which is checked before it is used. I could write hand-rolled if-null throws or Objects.requireNonNull instead, but that would break the pattern used everywhere else and produce different messages. I keep the Locale.ROOT lowercasing and the existing fallback defaults, such as "بدون نام", "Vex Free Server", "?" and "", unchanged.

One edge case matters. Both load loops sit inside try blocks that catch Throwable and ignore it. A failing check during loading would therefore be swallowed like any JSON error, and the list would just stop early. That matches how a malformed entry is handled today, so I'm not changing it. In practice optString with a non-null fallback does not return null, so these checks should not fire on normal data. They mostly document intent. The context check in the constructor does fire before the prefs lookup, which is where it is useful. The checks in the add and edit methods are outside those try blocks, so a null from lowercasing there would propagate to the caller.

Tests should pin down a few things. Constructing ServerStore with a null context should throw immediately with "context" in the message. Loading stored JSON should still produce servers with lowercase protocols, with the default names and labels applied when keys are missing. Adding or editing a server with an uppercase protocol should store it in lowercase. Free-server labels should still round-trip. I should also look at whether other stores or parsers in the project still pass platform values along unchecked.